Looking up a random dictionary entry by type throws IllegalArgumentException when the type has no non-deleted entries. Callers should get null for an unknown or empty type, the way other missing-record lookups behave. The test should then check for null instead of an exception.

Today findByTypeAndDelFlagFalse in DictionaryServiceImpl loads the non-deleted entries for a type and calls Random.nextInt with the list size. nextInt requires a positive bound, so an empty list throws IllegalArgumentException. The existing test in DictionaryServiceTest pins that behaviour with a try block around the call, a fail() and a catch. A missing type is an ordinary situation, not a programming error, so returning null is the more useful answer. I can guard size == 0 before calling nextInt. The alternative is catching the exception, but that hides the real cause, and an explicit check reads more plainly. I'll update the comment to say that an empty list gives null.

The test changes with the service. For a freshly generated unique type, findByApplicationTypeAndDelFlagFalse is still expected to return an empty list, and findByTypeAndDelFlagFalse should now return null, so I'll assert that with assertNull and drop the fail import. Callers that dereference the result probably need a look for null handling.